The pill class names its type field "index" and exposes it as getIndex(), but the value is not a position. It is the pill's kind: 0 for a small pellet, 1 for a large pellet, 2 for fruit. Code that reads getIndex()==0 looks like a check on list position, so anyone touching the pellet logic, sounds, rendering or tests can misread it. The field and its accessor should say what they mean, and the class documentation should list the kinds. Behaviour must stay exactly the same.

In Maze the remaining-pellet counter checks p.getRemaining()==1 && p.getIndex()==0. That reads like "the first pill in the list", but it really means "a small pellet that is still present". PowerPill stores a constructor argument called index that callers compare against 0, 1 and 2. Game, GameView and EngineRulesTest all branch on those same values. The name hides the meaning. I'm renaming the field, the constructor parameter and the accessor to kind / getKind(), and documenting the three values in the class comment.

I could introduce named constants or an enum for the kinds. But every caller compares against bare integers, and the test builds strings from the raw value, such as "01@10 11@30 …". An enum would change that output and widen the change. A plain rename keeps the meaning identical, and the compiler catches every caller I miss. Every getIndex() call has to move: Maze, Game's pellet-eating and fruit-timer loops, GameView's sound and highlight code, and EngineRulesTest. Any other callers across the project still need a look.

While I'm in Maze I'm also tidying nearby code that does the same thing more verbosely. I'm parsing width and height straight from the tokenizer instead of going through temporary strings. I'm also adding each Ghost directly instead of through a throwaway local. Token order, the '5'/'6' double-spawn rules and ghost order all stay the same. In Game I'm renaming the setDirections parameters to desired and fallback so they match the fields they set. No behaviour moves. The existing test assertions on the pellet string, on the fruit at position 4 being kind 2, and on the large-pellet listener should keep passing unchanged apart from the accessor name. Those assertions are what pin this down.